AudioRouteController checks the BLUETOOTH_CONNECT permission through a wrapper on ImageUtils, an image helper object with no relation to audio routing or permissions. Both checks should ask the Context directly, and ImageUtils should no longer carry a permission helper that only routing code uses.

Two places in AudioRouteController check BLUETOOTH_CONNECT. The first is getAvailableDevices, which leaves Bluetooth-type devices out of the list when the permission is not granted. The second is the route listing, which adds a "bluetooth-permission" prompt entry when the permission is missing. Both call ImageUtils.checkSelfPermission(context, permission), and that wrapper only forwards to context.checkSelfPermission(permission). So the audio code depends on an image object for nothing more than a one-line indirection. I'll call context.checkSelfPermission at both sites. Behaviour stays the same, because the results are still compared against PackageManager.PERMISSION_GRANTED exactly as before.

In ImageUtils, I'll delete the wrapper and its android.content.Context import, since that import existed only for the wrapper. I still need to search the project for any other callers of ImageUtils.checkSelfPermission before removing it. The caching and keyer parts of ImageUtils stay as they are. A test should pin down both outcomes for each site. When the permission is denied, the Bluetooth devices are filtered out and the prompt entry is present. When it is granted, the devices are included and there is no prompt entry.